The collect lambda that watches a Compose state still builds its flow through an unclear helper, `X.V_2.F0`. This hides what the code does and makes the animation logic hard to follow. The flow should be created with the standard Compose runtime API, so readers can see it is a snapshot flow of the state.

In state 0 of `CollectLambda`, the code checks the result, casts the scope to `CoroutineScope`, and turns `G.o_2(state, 5)` into a flow with `X.V_2.F0`. It then collects that flow with a `SwitchingCollector`. The name gives no sign that this is Compose's snapshot-observing flow builder. The nearby code already uses `V_2.o0` for `mutableStateOf` and `V_2.E` for `derivedStateOf`, and those calls are being given their real Compose names elsewhere. By the same pattern, `F0` is probably `snapshotFlow`, though I should confirm its signature takes the same producer lambda.

I'll import `androidx.compose.runtime.snapshotFlow` and call it directly with the same `G.o_2(state, 5)` argument. The collector, the coroutine scope and the label handling stay as they are. A test should show the collector still receives a new value each time the observed state changes, and does not receive one when the state stays the same.